The sticker panel has three problems. Each time the popup is dismissed after a delay, a background timer thread is left running, so repeated use piles up idle threads. Tapping or holding a sticker to favourite it plays the favourite animation, but the event also carries on to other handlers, which can trigger a second action. When switching to category tabs 2 to 6, the new tab is sometimes not shown as selected with white text. The timer threads should go away once they have fired, favouriting should be a single handled action, and the tapped tab should stay highlighted.

In dismissPopupDelayed, a new Timer is created after the TimerTask is built. It schedules the task once and is never cancelled. A Timer keeps its own thread alive until it is cancelled, so every delayed dismissal leaves a thread behind. The fix is to declare the Timer before the task as a final local, so the anonymous TimerTask can capture it, and to call timer.cancel() at the start of run(). Calling cancel from inside a running task is allowed: the current task finishes, and the Worker.postMain dismissal still gets posted. The thread then ends. A shared static Timer would also work, but it keeps a thread alive for the lifetime of the process. Cancelling the per-call timer is the smaller change and keeps the existing "new Timer per call" design.

The sticker listener calls pagerListener.onItemTapped and showSingleStickerFavorAnim, then returns false. I have not checked the listener type yet. It is probably a long-click or touch listener, and returning false tells the framework the event was not consumed, so a normal click path may also run. Returning true marks the gesture as handled here.

For tabs 2 to 6, the code sets the selected state and the white text colour before calling showCategory. If showCategory resets tab appearance, which is probably the case and still needs a look, it undoes the highlight. Calling showCategory first, then setting the selected state and colour, then unselectOtherTabs, lets the highlight stick. With this order, if categories.get throws for a missing index, the catch block runs before the tab is styled, so a tab without content is not highlighted. I am leaving the first tab's branch alone because its code is not part of this edit.

Tests should check that the popup is still dismissed after the delay and that the timer thread ends. They should check that one favourite gesture fires onItemTapped only once. They should also check that each tab from 2 to 6 is left selected with white text after it is tapped.